The booking and backup-caregiver screens get their shared flow handler from several different static fields. These include ConfigRegistry.router, ConfigRegistry.activityRouter, ComponentHolder.handler, handlerRegistry and others. Each screen may be looking at a different object. There should be one place every screen asks for the shared handler, so routing after a caregiver is chosen stays consistent.

In ChooseCaregiverActivity, onContinueClick stores selectedCaregivers on the draft from RendaRelManager. It then casts ConfigRegistry.router to RendaRelHandler and calls pickBackupFlow().onSelect. Other screens use different fields for the same purpose: CareCenterEnrollListener uses ConfigRegistry.activityRouter, WpsNavigationCallback uses ComponentHolder.handler, and the booking listeners use handlerRegistry or component. Because every screen picks its own static field, nothing guarantees they point at the same instance. One field could be unset while another is set. I'll put a single accessor on ComponentHolder and have every call site use it, rather than choosing one of the existing fields and leaving the others in place.

This file only needs its import and the one call switched. The cast to RendaRelHandler stays the same, so if getComponent() returns something else, the cast still throws, as the comment in WpsNavigationCallback says. CareCenterListFragment still imports ConfigRegistry for other uses, so that class has to remain. Any leftover writers to the old fields probably need a look too. A test should check that pressing continue stores the caregivers on the draft and then calls onSelect on the handler that getComponent() returns.